UsersServiceBackend declares its login, send-code, phone-login, user-info and delete endpoints with unclear single-letter annotation and return types, so it is hard to tell which HTTP method, query parameter or body each call uses. We want it to read as an ordinary Retrofit interface, consistent with the other service interfaces in the package. Every endpoint path and parameter name must stay exactly as the server expects.

Right now every method is marked with o_2 or f_2 from the bc package. Parameters use t_2("mobile") or a_2, and results come back as zb.b_2<LoginResponse> or b_2<Void>. From where they sit, o_2 looks like POST, f_2 like GET, t_2 like a query parameter and a_2 like a request body, with b_2 as the call wrapper. None of that can be read from the names. The clean fix is to import the standard retrofit2.http annotations (POST, GET, Query, Body) and have each method return retrofit2.Call. I would keep this to a one-to-one swap rather than adding a wrapper layer or renaming methods, because callers and the server contract depend on the current shape.

The edge cases are the literal strings. The paths stay exactly as written, including the /public suffixes and "/users/delete". The query keys "mobile", "type" and "code" keep their spellings. deleteUser stays Call<Void> so that no body is read. The sibling interfaces in the package (Ocr, Buy, Baidu, AppServer) get the same treatment, so the whole package agrees. Callers that still refer to b_2 probably need updating too. A test should build each interface through Retrofit and check the request it produces for every method: the HTTP method, the path and the query names.